Every presenter in the explore module has to cast the result of mBaseModel.getRepositoryManager() to ExploreRepositoryManager before calling getApi. The casts clutter each request chain, repeat the same import everywhere, and would only fail at runtime if the model ever handed back a different manager. The model should expose the explore manager directly, so presenters call it without casting.

Right now ResearchPresenter, in both the survey list request and the article list request, wraps mBaseModel.getRepositoryManager() in an explicit ExploreRepositoryManager cast before getApi(ResearchApible.class). Its siblings do the same: QuestionnairePresenter, ReckoningPresenter, AddFamilyMbrPresenter, ComparePresenter, ContrastDetailPresenter and ThirdPresenter. The cast exists because the base model's getter probably returns a more general manager type. I'm fixing that at the source: ExploreModel's getRepositoryManager needs to return ExploreRepositoryManager, probably through a covariant override or a type parameter on the base model. I prefer that to adding a helper method in each presenter, because the type then lives in one place.

Once the getter is typed, I remove the casts here, along with the now-unused ExploreRepositoryManager import. ThirdPresenter keeps its typed local variable but drops the cast, and that only compiles if the getter really returns ExploreRepositoryManager. Every other presenter of this kind needs the same edit. The request arguments and Rx chains don't change. The main check is that the module compiles and the requests still reach their APIs.